Opening a news item freezes the screen while the news is fetched from the portal. The download runs on the main thread, so the interface locks up until the network answers. Loading should happen in the background, and the screen should fill in once the data arrives. Opening the full description in the site view must keep working, and the tests should cover the whole flow from the news screen to the site page.

Right now `NoticiaActivity` calls `funcoes.carregarNoticias(strUrl)` and uses the returned list straight away. It fills the name, the summary and the image, then wires `not_btnDescricao` to start `SiteActivity` with a "descricao" extra. That only works because the fetch blocks. I am making `carregarNoticias` take a Runnable that it calls once the list has been filled. It returns the list empty at first and fills it later; the `BuscaActivityTest` expectations (empty, then one item after idling the main looper, and the callback also firing on error) pin this down. The list can't simply be checked on return, so the screen-filling code in `NoticiaActivity` moves into that callback and reads the `listaNoticias` field once it fires. `BuscaActivityTest` also idles the main looper before checking results, so other callers, probably including the search screen, need the same treatment.

For this test, I am merging the two separate tests into one flow. It clicks the description button, checks the next intent targets `SiteActivity`, and builds `SiteActivity` from that actual intent. Then it asserts the web view loaded "<p>Chá das folhas após as refeições.</p>" and a ProgressDialog is showing. That checks the description really travels through the extra, instead of faking the intent with a constant. The leftover `DESCRICAO` constant goes away, and the test is renamed `mostraANoticiaEAbreADescricaoNoSite`.